Several shared interfaces and accessors in the client have moved to new packages or been renamed. The generic callback type, the reload contract that screens and tabs implement, and the session/config accessor for which home tab to open are all affected. The home screen still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. Refresh must still open the requested tab and then refresh all three tabs, and a reload must still reach only the tabs that support reloading.

Today HomeScreen imports app.callback.Callback and app.loading.Reloadable, and it implements Refreshable and Reloadable. In refresh() it calls tabController.navigateTo(screenConfig.getHomeTab()) and then refreshes gameTabs, lobbyPanel and the other tabs. In run2() it checks each of gameTabs, lobbyPanel and settingPanel for null and for being a Reloadable, then casts and calls run2(). Those types and the getHomeTab accessor have been renamed elsewhere. The generic callback now lives in functional, and the reload contract is now app.loading.Callback. The tab selection is now a "page to go", which matches how OnlineCommandHandler now calls session.setPageToGo(HomeTabType.GAME_ONLINE) before home.refresh(). So the config read here has to become getPageToGo() or the round trip breaks.

The awkward part is that the reload interface and the generic callback now share the simple name Callback. I keep functional.Callback as the import, since that is the one callers like withStage use. I refer to the reload contract by its fully qualified name: in the implements clause, the local variable type, the instanceof checks and the casts. Importing app.loading.Callback instead would just shift the qualification onto the other type and make the file harder to read. The comment in run2 also needs updating so it names the right contract.

Behaviour must not move. The null guards stay, even though instanceof already rejects null. Hidden tabs are still refreshed, and tabs that don't implement the contract are still skipped silently. Other classes that used to implement Reloadable probably need the same switch, or the instanceof checks here will quietly stop matching them. That still needs a look. A test should pin down two things. First, setting the page via the session and calling refresh() navigates to that tab. Second, run2() reaches exactly the tabs that implement app.loading.Callback.